Requests that send the app's signature hash and MD5 values (`hashValue`, `md5Value`) build them through two different helpers. The payment flow and the login, account and VIP tasks use one, and the shield config fetch uses another. Every request should take these two values from one shared place in the account package. That way they cannot drift apart and only one helper has to be kept.

In PayMPay, both SKU-loading paths fill `params` with `HashHelper.getSignatureHash(ContextUtil.context)` and `HashHelper.getSignMd5(ContextUtil.context)`, imported from `internal.HashHelper`. The same pair is used in LoginCheckOtpTask, DeleteAccountTask2, DeleteServerDataTask, BindCodeTask2 and VipLevelTask. ShieldConfigFetcher instead calls `SignatureHelper.getHashValue` and `getMd5Value`. So two helpers produce the same two request fields. I am settling on `app.account.SignatureUtils`, with `getSignatureHash` and `getSignMd5`, because that package already holds the helpers PayMPay imports (LocalizedAppender, NeoPayDialog, NeoPayView). I keep the `HashHelper` method names so each call site only needs its class name changed.

In this file the change is the import plus four call sites. The context argument, `ContextUtil.context`, and the other params (opId, gameId, timestamp) stay exactly as they are. Every other caller needs the same swap, and ShieldConfigFetcher also needs the new method names. After that I should search for any remaining references before dropping the old helpers. A test should check that, for the same context, the new methods return the same strings the old helpers did, so the server sees no difference in `hashValue` or `md5Value`.